The drawing history breaks when the canvas has no background layer, and it handles backgrounds and queued textures inconsistently. Committing a layer change with no background in the head snapshot crashes with a NullPointerException. The background snapshot id is looked up using the wrong map's keys. Textures taken for snapshot writing are leaked whenever nothing is written. I want commits to work with or without a background, background snapshot ids reused correctly, and every texture handed to the history writer released when it is not saved.

When building a snapshot, the code decides whether to reuse the background's snapshot id by checking `currentLayersById.containsKey(background.getId())`. It then reads the id from `currentSnapshotIdsById`. If the two maps ever disagree, the get returns null and the state carries a null snapshot id. The check should use the same map it reads from, `currentSnapshotIdsById`. In `commitLayerChange`, the code always builds a `BackgroundLayer` from `canvasSource.getBackground()` and `currentState.getBackground().snapshotId`. The Javadoc even says a null background throws. I'd rather make that path tolerant than document the crash. If the canvas has no background, the state background stays null. If the canvas has one but the head doesn't, I give it a fresh `UUID.randomUUID()`, the same fallback the snapshot-building path uses. The Javadoc gets updated to describe this.

The writer loop only calls `bitmapQueue.take()` inside `if (currentState.isDirty())`. A texture queued for a non-dirty state is therefore never consumed. That probably desynchronizes the queue from the states it pairs with, and it holds the texture forever. Inside the dirty branch, a texture is also dropped without release when the file already has content or the texture is invalid. I'll take the texture unconditionally before the dirty check. Then I call `t.release()` in both non-writing branches. The write path already handles its own resources after saving, so I leave it as is. The remaining thing to check is whether callers always enqueue exactly one texture per state, because taking unconditionally blocks otherwise.

Tests should cover three things. Committing a layer change with a null background, and with a background the head lacks, must not throw and must produce the expected snapshot ids. A non-dirty state and an already-written file must each release their texture.